MainActivityTest tests leak into one another. A background call that MainActivity starts in one test can still be running, queued, or waiting on the main looper when the test ends. Its result then lands during the next test's start-up, which makes that test flaky. Each test should finish with no app background work left pending.

Today MainActivityTest only has a @Before. It resets the SplashActivity intent coordinates and MainActivity.setReservationViewNeed, and nothing runs after a test. The activity probably fires AsyncTasks on AsyncTask.THREAD_POOL_EXECUTOR. If a test finishes while one of them is active or queued, or while its onPostExecute is still posted to the main looper, that callback runs inside the next test after its setup has already reset the statics. Resetting more state in @Before does not fix this, because the stale result arrives after the reset.

I'll add a settle() helper to TestSupport and call it from a new @After. The helper uses the existing waitFor until the pool has zero active threads, its queue is empty, and the main looper shadow is idle. Waiting only on the pool would miss callbacks that are posted but not yet delivered. Putting the helper in TestSupport lets other test classes reuse it. A test should check that a call started near the end of one test does not change what the next test sees.